Local variables that hold modifier values are typed inconsistently across the compose UI code. Some are declared as UiModifier and some use an unclear short name (ug2), even though they all hold the same kind of value. That value is a padded, weighted, aspect-ratio or materialized modifier chain. The inconsistency makes the layout code harder to read and to search, and it hides that these values are all the same thing. I want every such local in the affected content classes, including SizeSavingsContent, typed under one clear, consistent name. Behaviour must not change.

In SizeSavingsContent, both branches of the layout start their own group. One uses key -1375010869 and the other -1374262684. Each branch builds a modifier with ComposeHelpers.paddingEdges on SizeModifiers.fillWidth, passing 12.0F, 0.0F, 4.0F, 0.0F and mask 10. Each then materializes that modifier through ModifierUtils.materialize and passes the result on to the node setter. The second branch also builds a weighted column modifier with ComposeHelpers.paddingDefaults over new WeightSpec(1.0F, true) and materializes it too. Every one of these locals (padded, materialized, weighted, materialized2) is declared as UiModifier.

The problem is naming, not logic. Sibling files type the same kinds of values differently. EditMenuActions uses ug2 for results of ComposeHelpers.paddingHorizontalVertical and ModifierUtils.resolve. ExpandedCropContent and PreviewOverlayContent use UiModifier. These are all the same modifier chain, so I am retyping the locals across these files to a single ModifierChain type, and this file is one of them.

I could leave UiModifier in place and only rename ug2 to match it, which would touch fewer files. I prefer ModifierChain because it says what the value is: a chain of modifiers built by padding, weight and aspect-ratio helpers and then materialized. The declared types here must match the return types of paddingEdges, paddingDefaults and materialize. Those helpers and the fields passed into them, such as SizeModifiers.fillWidth and ModifierBase.none, are declared elsewhere, so I still need to check that they produce ModifierChain. Every caller in the other changed files needs the same check, along with consumers such as ResizeScreenUiKt.setNodeValue. If a helper still returns an old type, the retyped locals will not compile, and that error is what I am relying on to find any spot I missed.

Nothing else in this file should move. The group keys stay the same. So do the compound-key hash folding, with both its spellings (hash >>> 32 ^ hash and hash ^ hash >>> 32, which give the same result), the padding values 12/0/4/0, the mask 10, and the weight 1 with fill. The comments about separate layouts and weight sharing also stay accurate. The only edge case is an old type name surviving in one of the other files, where a leftover UiModifier or ug2 would probably break the build.

Since this is a type rename, the test that matters is that the project compiles. Past that, an existing layout or screenshot test for the size-savings row and the crop preview should render exactly as before. That would confirm that the padding, weight and materialization order have not changed.